The delete-history dialog handler, and other screens, tint the history button through a home-grown compat.ColorUtil helper instead of the standard AndroidX compat API. I want these call sites on the AndroidX API so the project stops depending on the custom shim for colour lookups.

Today, when the last invoice entry is deleted, InvoiceDeleteListener shows the empty image and greys out historyButton. It gets the disabled colour from ColorUtil.getColor(activity, R.color.disabled). ColorUtil looks like a local copy of the AndroidX compat helpers: it also exposes checkSelfPermission and a requestPermissions whose argument order is unusual. Keeping it means maintaining duplicate code. ContextCompat.getColor(Context, int) takes the same arguments, so here I only swap the import and the call. The tint mode, the empty-state visibility and the later saveHistory ordering all stay the same.

The same swap is needed wherever ColorUtil is used. That includes the card and remittance handlers and a_remittance, plus the market screen. There, permission checks move to ContextCompat and the request moves to ActivityCompat.requestPermissions, with the request code now passed last. Once no references remain, ColorUtil can probably go. A test should confirm historyButton still gets the disabled tint when the list becomes empty.